The membership cart mapper no longer builds against the current membership models. The items in the membership and offers containers can now be null, and several model fields are named differently than the mapper expects. The cart screen should build its snippet list as it did before: each membership row, its optional info line, each offer, and each detail row. Null entries should be skipped, not crash or fail to compile.

The mapper takes each membership container and turns every item into a TextSnippetType2Data. When infoTitle or infoRightTitle is set, it also adds an FTextSnippetDataType4. Offers are appended as they are, and a later list is mapped into TextSnippetType2Data rows. The membership container is now typed with nullable elements, and the offers items are probably nullable too. The subtitle field is now subTitle, FTextSnippetDataType4 takes titleData and subtitleData as named arguments, and the later row items expose left and right instead of title and subTitle. Other files are doing the same kind of renaming, for example titleData/subtitleData on BuyingForItemData.

I'll widen the lambda type to ItemsContainer<MembershipData?> and run filterNotNull before iterating, so a null entry just produces no row. For offers I'll add only the non-null items with a safe-call let. A plain non-null assertion would crash on server data, so I'm not using one. The argument positions in TextSnippetType2Data stay as they are. I still need to confirm that left and right have the types that constructor slot expects. A test should feed a membership list that contains a null item and check that it is skipped. It should also check that the info snippet appears only when either info field is present, and that null offers are dropped.